Call sites across the app still reach the shared Retrofit client through Java-style accessors: `getInstance()`, sometimes with `!!`, and `getIp()`. These no longer match how the client is exposed. It is now accessed as Kotlin properties. All callers should use that idiomatic form so the project compiles and reads consistently. Behaviour should stay the same.

In PersonInfoActivity, `fetch()` and the edit-info request both build their API through `RetrofitClient.getInstance().create(ApiService::class.java)`. The avatar load concatenates `RetrofitClient.getIp()` with `personInfo.data.avatar`. The client is probably moving to a Kotlin object or a companion with `instance` and `ip` properties. Once that happens, these getter-style calls stop resolving, or are at least inconsistent with the rest of the code. The fix here is mechanical: switch to `RetrofitClient.instance` and `RetrofitClient.ip`. The RxUtils lifecycle, scheduler and exception chain stays untouched, and so does the Glide error drawable.

The same rename has to reach every other caller, and several of them use the same pattern. Two spots, in PayView, use `getInstance()!!`. Those `!!` go away because `instance` is presumably non-null. A stray comment in PersonalFragment that names `getIp()` should follow too. There is no behaviour to test beyond compiling. I should still check that a request still goes out and the avatar URL is still built the same way.